On the CHANGES return, a RESULT_OK that carries no extras is read as a successful change. The department page then drops out of the org registry when it should only reload. A page should leave the registry only when the child screen says outright that the change succeeded.

In onActivityResult for CHANGES with RESULT_OK, both branches read their extra with a default of true. A child that returns RESULT_OK without any extras therefore takes the "result" path, which reloads the page, and also takes the "change_success" path, which sets the result with change_success and removes the page from the registry. The comment above the branches even describes this double effect. Reloading on a bare OK is reasonable. Dropping the page is a stronger step, and it should not follow from a missing flag.

My fix is to change only the "change_success" default to false and keep "result" defaulting to true. I am not requiring callers to send "result" explicitly, because the bare-OK reload likely relies on that default. The comment must be updated to match. Callers that put change_success=true keep the same behaviour, and I still need to check that every success path really does send it. A test should confirm that an extras-free RESULT_OK reloads the page but does not set change_success, and that an explicit change_success=true still sets it.